When a user un-favourites a question, the server call goes out, but the local cleanup uses a general question-delete helper instead of one meant for favourites. The local favourite record should be removed for that question and user, so the favourites list matches what the user just did.

In FavoriteRemoveThread's run path, the code builds the params and posts to deleteFavoriteQuestion.shtm. It ignores the reply and then always calls LocalDbWriter.deleteQuestion with the database, the question id and the user id. That helper's name is generic. It probably does not target the favourite row, or at least does not say so. I want the removal to go through the favourite-specific delete, deleteFavQuestion, with the same three arguments. I need to confirm it exists in LocalDbWriter with that signature.

I am keeping the rest as it is: the request, and the rule that the local delete runs whatever the server returns. UploadResponseListener makes the same switch. The add path in FavoriteAddThread moves to saveFavQuestionByIds and buildFavoritesJson, so saving and deleting favourites use matching favourite helpers. A test should show two things. After removal, the favourite row for that question and user is gone. Rows for other users or other questions stay untouched.